In the conversation list, the divider for a recalled message sometimes shows the wrong sender's name. The row fetches the sender's display name asynchronously and writes it into the holder's text view when the lookup returns. If the user scrolls and the holder is recycled for a different recalled message before that happens, the late result overwrites the row with the earlier message's sender, or with the "对方" fallback. A recalled-message row should only ever show text for the message it currently displays, however slowly the user lookup completes.

Right now `bindViewHolder` sets the time, stops playback if the recalled message is a voice message at `mCurrentPlayPosition`, and then calls `IMSdk.SINGLETON.getUserManager().getUser(...)`. Both `onSuccess` and `onFailure` capture the final `baseViewHolder` and `msgBean` and call `setTvText` on `R.id.tv_msg` without any check. RecyclerView reuses holders. If the callback fires after the holder has been rebound, it writes stale text over whatever the newer binding shows. That is a plain async-binding race. Whether `getUser` can also answer synchronously from a cache probably does not matter, because the stale write only happens on the late path.

The fix I want is to remember, per holder, which `MsgBean` was bound most recently, and to have both callbacks return early unless that record still points to the same `msgBean`. I'll use a `WeakHashMap<BaseViewHolder, MsgBean>` on this item-view class so that holders the adapter drops are not kept alive by the map. I considered a view tag, but that would mean picking a tag key and relying on `BaseViewHolder` exposing its item view; a map on this delegate stays self-contained. Comparing the position instead would fail when the data set shifts, so I compare the bean itself. One caveat is that the comparison is by reference. If the adapter rebinds the same holder with an equal but newly built bean, the earlier callback is dropped, which is harmless because the newer request writes the same text. I record the bean right after `setTime` and before issuing the request, so the newer binding always wins.

A test should bind holder H to message A, then rebind H to message B, then complete A's callback: `tv_msg` must not change. Completing B's callback must set B's sender. Both the success and failure paths need this check. If the callbacks can run off the main thread, the map access probably needs a look too.